In the homework comment screen, loading more comments stops for good once a "load more" request fails. After a network error, or a response whose status is false, the toast appears but scrolling to the bottom never asks for more comments again. The user is stuck with a partial list until they leave the screen. A failed page should be retried on the next scroll, with the same page number and none skipped. The homework detail screen has the same problem.

Scrolling to the bottom sets `loading = true` in both branches of the is_end check. While it stays set, no further page is requested. In `getMessageMore`, only the success path with data sets it back to false. The false-status branch and `onFailure` only show a toast, so `loading` stays true and pagination is dead from then on. The page counter is probably incremented before the request is sent, so a failed request has also moved `page` past a page that never loaded.

I'll make both failure paths undo the attempt: `page--` and `loading = false`, before the toast. Clearing `loading` alone would let scrolling fire again, but it would ask for the next page and leave a gap. Moving the increment into the success path would be cleaner, but it touches the scroll handler and how the request is built, and the detail activity has its own copy of those. Rolling back in the failure handlers keeps that code as it is. The empty-body case inside the true-status branch still leaves `loading` set. That deserves its own look, not a silent fold-in here. I'll update the comments near both `loading` assignments so they list which paths now clear it, and apply the same change in `HomeWorkDeatilActivity`. A test should force one failure and then one false status. Each time it should check that the toast appears, that the next scroll requests the same page number again, and that a later success appends the data and clears `loading`.